The provider factories for CoreModule2.provideCoreAccount and several related module methods declare their source dependency and their result check through the unclear names mi0.a_2 and hi0.b_2.f. Readers cannot tell what the dependency actually is, and callers that hold an RxJava CompositeDisposable have no clear fit with the signatures. The factories should state the real types: the source dependency as a CompositeDisposable and the result check as Dagger's Preconditions. The doc comments should match, so the generated wiring is readable and lines up with the rest of the graph.

Right now CoreModule2_ProvideCoreAccountFactory stores a ck0.a_2<mi0.a_2> as sourceProvider. It takes that same type in its constructor and in create(). The static provideCoreAccount(instance, source, extra) accepts an mi0.a_2 and passes the module's result through hi0.b_2.f. The class Javadoc names mi0.a_2 as the input. Nothing about mi0.a_2 or hi0.b_2 says what they are. Probably they are a CompositeDisposable and Dagger's Preconditions under unclear names, and the module method is declared against one of them. The sibling factories for ServiceModule.provideSecurityStore, provideVerificationStore, provideSupportTicketStore and PocketModule.providePocketTransfer have exactly the same shape, so they need the same treatment.

I will write the fully qualified io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions inline. I am not adding imports because that keeps the edit local to each signature. It also avoids touching the import block, which already brings in ImagePickerView and AppRepository. I am leaving ck0.a_2 as the provider type because this task concerns only the source type and the result check. Preconditions.f keeps the same method name and the same wrapping of instance.provideCoreAccount(source, extra). The note that a null module only fails when get() runs stays as it is.

The main risk is a mismatch. CoreModule2.provideCoreAccount, and each sibling module method, must actually take a CompositeDisposable. Whatever component builds these factories must also bind a provider of that type. Both still need a look, along with the other factories that change alongside these. A test should build the factory with stub providers and check that get() returns what the module produced for the given source and repository. It should also confirm that everything compiles against the new signatures.